RmiXAResource.isSameRM currently returns true for any other RmiXAResource, even one wrapping a different server-side resource. A transaction manager can then treat unrelated resources as one resource manager and join branches it should keep apart. It should return true only for a wrapper over the same server resource.

Right now isSameRM decides locally, with no remote call. It only checks whether the argument is an instanceof RmiXAResource. So two wrappers around separate XA connections from the data source report the same resource manager, and null correctly gives false. I want to keep the check local, with no extra round trip, and also compare the wrapped remote stubs with equals. I'd rather not add a remote isSameRM call, because the comment promises a local decision. Whether two stubs for the same server object compare equal depends on RMI stub equality, which probably holds for one exported object. That still needs a look. The code comment should describe the narrower rule.

The test in JdbcOverRmiTest already asserts that the resource is the same RM as itself. I'll add a check that a fresh RmiXAResource, built from a second XA connection's resource on the "xa" data source, is not the same RM. I'll also update the test's Javadoc to describe this.